The composer fragment's album footer data provider still implements the data-provider interface as a member nested in the album footer bar controller. That interface is now referenced as its own standalone type, so this class no longer lines up with it. It should implement the standalone type so the composer package builds and the album footer keeps getting the fragment's current data.

Today ComposerFragment$21 imports ComposerAlbumFooterBarController and implements ComposerAlbumFooterBarController.AlbumFooterBarDataProvider, the nested form. The interface is probably being addressed everywhere by a flat name, ComposerAlbumFooterBarController$AlbumFooterBarDataProvider. The dollar sign in that name is unclear, but it is the type name to use. Sibling anonymous-style classes in this package (the Listener implementations for the photo, boost, check-in and schedule footers, the page data provider, the sticky guardrail callback, and others) get the same switch. So I keep to the same pattern here and do not wrap or adapt the old nested form.

The edit is small. I drop the outer-controller import and import the flat interface type instead. I leave the Composition, ComposerConfiguration and ComposerTargetData imports and the fragment field and constructor as they are. Import order does not matter. The method bodies should not need to change, provided the flat interface declares the same methods. That still needs a look. A build of the package is the main check. A test should confirm that the provider still reads configuration, composition and target data from the fragment fresh on every call.